The session-click callback in the agenda screen uses parameter names that don't match what callers pass. It reads as if it gets a track name and an event id, when it actually gets a session id and an app id. This misleads anyone wiring the "appid" extra into the detail pager. The names should describe the real values.

In AgendaActivity, onSessionItemClick takes its first string as trackName and its fourth as eventId. It then puts eventId into the intent under the "appid" key for the detail pager. The names don't fit: the extra key is "appid", and the session id is already read from session.id. HardCodedTrackListActivity has the same callback with different misleading names (date, isMySession), and its comment says isMySession goes under "appid". The callers' real meaning is probably a session id and an app id, so I want both implementations to say that.

I'm renaming the parameters to sessionId and appId and passing appId to the "appid" extra. This touches no logic and leaves the positions, the session_id extra and the else-branch log alone. The interface declaration in SessionTrac…'s listener should probably use the same names, and the call sites still need a look to confirm the argument order. A test should check that the "appid" extra equals the fourth argument.